Gifts sent from the chat screen lose their gift data before the message reaches the local list and storage. sendMessage accepts a Gift, but that gift never gets passed along when the outgoing message is built, shown and stored. The message the user sees and the one saved locally have no gift information. A sent gift should show and persist with its gift details, the same as any other message content.

Right now sendMessage takes a Gift parameter but calls addMessage with only body, commType, localFileName, fileLength and ext. The gift is dropped right there. addMessage builds the ChatMessage through ChatMessageUtil.buildMessage, which takes no gift, and then shows and stores it. So whatever ends up in the list and storage has no gift. Whether toClientMsgJson later carries the gift is not something I can tell here, but the message it serialises is the one addMessage built. I'll add a Gift parameter to addMessage and have sendMessage pass its gift through. That is simpler than attaching the gift after the call returns, because addMessage is where the message is shown and stored, so attaching it later would probably miss those steps. Inside addMessage the gift then needs to land on the message, probably next to how ext is handled. That body still needs a look.

The other caller, the image-pick path that uploads through AliOssHelper, calls addMessage("", 1, path, file.length(), null). It will now pass null for the gift as well as the ext. So addMessage has to treat a null gift as "no gift" and not fail on it. I should also search for any other addMessage callers. A test should check that sending with a gift leaves the gift on the built message, and that the image path still builds a message with no gift.